The provisional work-report test (J17) follows an unfinished job only as far as the screen that pairs the Bluetooth printer. Nothing checks that the slip is then printed, or what it says. We want the test to carry on through choosing the paired printer and printing on the SPRT printer. It should confirm that the order's own data appears on both the customer copy and the company copy, along with the machine, the remark and the technician. That data must appear even though the result has not been submitted yet. Provisional printing is what the technician hands over when parts are still pending, so a wrong or empty slip matters.

Right now printsProvisionalWorkReport checks that the work report passes isTemporaryPrint and the remark to the printing intent. It then turns Bluetooth off with a bare shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). It checks that the link screen asks to enable Bluetooth and forwards the same extras to BtConfigActivity, and it stops there. No device is paired, so the device list would be empty and the test could not go any further. Whatever PrintResultsActivity sends in provisional mode is untested. That path matters because the order has no submitted result, so the slip has to come from the order itself plus what was typed on the form.

PaymentJobsTest already has the pieces I need as private helpers: a paired-printer setup and a "tap the one paired device" step. The J29 receipt test there also needs a second SPRT printer run. So I'm moving bluetoothPrinter, choosePrinter and a new printed(from) helper into AppTestSupport instead of copying them. printed concatenates the text of PrinterInstance.JOBS since a given index, skipping jobs without text. In this test I call bluetoothPrinter("T9-1108", …, false). That keeps the Bluetooth-off behaviour the test already checks and also gives BtConfigActivity one bonded device to list. PrintResultsActivity probably chooses the SPRT branch from the T9 name, but I still need to confirm that.

Moving the helpers means PaymentJobsTest loses its own BluetoothDevice, BtConfigActivity, PrintResultsActivity and HashSet imports, and AppTestSupport gains them. The SPRT pay-confirm branch in PrintResultsActivity currently decodes bm.getKey() without a null check. An unsigned receipt would crash there, so both copies need a null guard, and the comments that state the old requirement should go. That guard mainly serves the J29 addition. For J17 I should check whether the work-report branch has a similar assumption about submitted data.

The test should pin down several things. The print screen shows 唐女士 and S24061108. One tap of printResults produces both "作业报告书（客户联）" and "作业报告书（公司联）". The output contains the client name, management number, address, "机型/机号: FTXS35KV2C/MN011008", the remark and "作业担当者: 周杰". I record JOBS.size() before the click so earlier jobs don't leak in, and I settle afterwards so the existing reopen check still starts from a quiet state.